On the chat room detail screen, dissolving or quitting a room closes the screen and reports the user as out of the room whenever the server answers at all, even when it answers with an error code. The user can then think they have left a room they are still in. Also, if the request to turn group message notifications on or off fails, the switch stays in its new position and the local ring setting does not match the server. The screen should close only on real success, which includes the room already being gone. On failure it should tell the user the operation failed. A failed notification change should put the switch back.

Right now the onResponse callbacks in dissolutionChatRoom and quitChatRoom call setResult with TODETAIL and exit = true and then finish the activity for any response body. The comment above that code in dissolutionChatRoom says so: any response closes the screen, whatever its code. That is the cause. The server can send back a failure code inside a normal HTTP response, and the UI treats it as a successful exit, so ChatRoomActivity gets told to close the room too.

I want to parse the response with Gson into BaseResponse, which is already in the base library, and check getCode(). Code 0 is success. Code 2002 means the room is already gone, and for dissolve or quit that is the same end state, so it should close the screen the same way. Any other code, or a body that parses to null, should keep the user on the screen and show a short toast saying the operation failed and to try again later. I use the shared response type and do not write a separate model, because all I need is the code. The same check goes in both callbacks so they act the same way. I also need to confirm that BaseResponse's field names match the JSON this endpoint returns.

For the notification switch, changeMessageIsReceive has an empty onError, so a network failure leaves the switch and the local EaseSharedUtils ring flag in whatever state the user just set. The listener maps a checked switch to isRecive "0". Reverting therefore means setting the switch to checked exactly when isRecive is "1", which is the state it was in before the tap. The parameter has to become final so the anonymous callback can read it.

The tricky part is that calling setChecked from code fires onCheckedChanged again. That would send a new request and could loop. I could remove the listener, set the state and put the listener back, but the listener is an anonymous class defined inline, so that would mean pulling it out into a field. A simple boolean field, mRevertingSwitch, that the listener checks first is less intrusive. I set it before setChecked and clear it afterward. This is all on the main thread, assuming the OkHttp callbacks are delivered there, which I should confirm. The onError path also resets the local ring setting to the restored value, so the switch and the local flag agree again. I am only handling onError here. If onResponse for this call can also carry a failure code, it probably needs the same revert, and that still needs a look.

Edge cases: an empty or malformed body could make Gson throw instead of returning null. That would be a crash in the callback, so I may want to wrap the parse. A null result from an empty string is already covered by the null check. Getting the user id through Util.getUserInfoData().getData() in onError assumes the login data is still present. That is the same assumption the listener presumably already makes.

A test should pin down the following. Code 0 and code 2002 each finish the activity with exit = true under TODETAIL. Some other code shows the toast and does not finish. A failed receive-change request puts the switch back to its earlier state, does not fire a second request, and leaves the ring preference matching the switch.